The error-message view that b_2 builds, with a vertical container, an error text and an optional action button, uses bare numbers for layout orientation and sizes. It needs a comment to explain them. Nearby code also has redundant parentheses and casts. This cleanup should make the code read clearly, so intent is visible without decoding magic values, and it must not change behavior.

The error view code in b_2 sets the LinearLayout orientation to 1 and gives the container, the TextView and the Button FrameLayout.LayoutParams of -2 by -2. A comment says that 1 means vertical and -2 means WRAP_CONTENT. In Android those values are LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. I want the named constants instead. Then the code documents itself and the comment can go. The values are the same, so layout should not change. I keep FrameLayout.LayoutParams rather than switching to LinearLayout.LayoutParams, even though the views live inside a LinearLayout. Changing the params type is a behavior question and not this cleanup. The check on actionMessage, the click listener and the order of addView calls all stay as they are.

While I'm in this file, `a.b((bundle))` has a needless extra pair of parentheses, and I drop it. In h_2, `((b_2) a).a.a()` casts to b_2. That cast is probably redundant if the field's declared type already exposes `a`. I'll check the field type there before removing it, so the code still compiles. No test should see any difference. At most, a compile check and a quick visual or instrumented check can confirm the error view still stacks the text above the button, each sized to wrap its content.